Cleanup: some view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(WebView)`. They are redundant, add noise, and draw lint warnings. Remove these casts wherever the target type can be inferred from the assignment, with no change in behavior.

In `onCreate` of `BlankActivityForBackgroundTests`, `titleTextView`, `callTypeTextView` and `additionalTextView` are each set from `findViewById` with an explicit `(TextView)` cast. `BaseWebActivity` does the same with `(WebView)`. When `findViewById` returns a generic type bound to the left-hand side, probably on a recent enough compile SDK, those casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer the type from the field's declared type. A mismatched layout ID would still fail with a `ClassCastException` at runtime, as it does now, so behavior does not change.

I strip the casts and leave the surrounding logic alone, including the `EXTRA_STOP_TYPE` switch. In the same pass I replace the fully qualified `com.mirabex.tunekast3.parsers.AdSyncParser` constructor in `AdSyncDataTester` with the simple name, since the declared type already resolves it. No new test is needed. A compile plus the existing background tests should show nothing changed.